The shared message handler has drifted from the rest of the car home screen. It still uses the old names for the speed-alarm settings and for the live activity reference. The shortcut picker branch uses old field and accessor names too, so the speed alarm and the shortcut list no longer line up with the current home screen and picker.

It also carries branches for a pending-broadcast queue, a session-lifecycle client and a long-press detector that do not belong to this screen. The handler should serve only its real owners: the speed alarm, location and weather refresh, auto-closing dialogs and the shortcut list. Anything else should go to the base handler.

Today this one Handler class picks its behaviour from a selector set in the constructor. Selector 4 drains a PendingBroadcastQueue under its lock and calls each non-disabled receiver outside the lock. Selector 5, bound to the main looper through a dedicated SessionClient constructor, forwards a "SessionUpdateExtra" string into a client task. The default branch treats the target as a LongPressDetector: past 600 ms from startTime it clears the handler and performs a long click, and otherwise it re-checks after 300 ms. The car-home branches read CarHome.speedAlarmThreshold, blinkEnabled, speedAlarmInterval, speedAlarmMode, speedAlarmMessage and CarHome.instance. The shortcut branch reads getHostActivity, hasShortcuts, shortcuts and emptyView.

The home screen now exposes the speed-alarm settings as speedAlarmSpeed, speedAlarmFlash, speedAlarmRepeatTime, speedAlarmSound and speedAlarmCustomSpeech, with the activity held in instanceRef. The handler has to follow those names. UiRunnable already drives the alarm by sending the speedometer's sensorId to its handler whenever speedAlarmEnabled or hasFix is set, so this branch must keep reacting to exactly that message. ShortcutListFragment now lives in shortcut.picker, PickerAdapter in app.carhome.ui, and the fragment offers getActivity, loaded, items and progressBar.

I could keep the broadcast, session and long-press branches and only fix their imports. But they serve code outside the home screen, and the default branch is dangerous as it stands. Any selector that is not matched gets cast to LongPressDetector, so a wrong selector means a ClassCastException instead of a quiet no-op. I am removing those three branches and the SessionClient constructor, and letting default call super.handleMessage. The unused imports go with them. Whether Log and SystemClock are still used elsewhere in the file needs a look before I drop those imports too.

The speed-alarm logic itself should not change, only the names it reads. It ignores every message except sensorId. It announces only when the time since lastUpdateTime is strictly greater than the repeat time. Sound mode 0 speaks the number with "Miles Per Hour" or "Kilometers Per Hour" depending on kph, and mode 1 speaks the custom text. It re-posts every 500 ms only while flashing is on. In the shortcut branch the list shows once loaded is true, items is non-empty and the activity is non-null. Otherwise, with an activity present, the progress bar becomes visible and message 100000 is re-sent after 2000 ms. With a null activity nothing is posted, so the retry loop stops when the fragment detaches. The inline comment there still talks about the empty view, and I may reword it to match the progress bar.

Anything that still builds this handler with selector 4, selector 5 or the old long-press default needs checking across the project. After this change such a handler would silently do nothing. The same goes for any remaining caller of the removed SessionClient constructor, which would simply fail to compile and be easy to spot.

Tests should pin down the following. With the alarm enabled and speed above speedAlarmSpeed, the sensorId message sets hasFix, starts the blink only when speedAlarmFlash is on, and re-posts after 500 ms only in that case. Announcements respect speedAlarmRepeatTime and choose their text by speedAlarmSound. A message other than sensorId is ignored. The shortcut branch sets a PickerAdapter when loaded with items, and otherwise shows the progress bar and schedules a retry. An unknown selector no longer throws.